Screen sharing sends a corrupted picture on some devices. The frames that reach the encoder come out wider than the screen, with garbage columns down the right side, because the row padding of the captured image is carried along. Also, if handling one frame throws, capture can stall and stop delivering new frames. Frames should match the screen size, and a single bad frame should not halt sharing.

In the image-available listener I build a Bitmap from the plane's buffer, and its width has to cover the padded row stride. I then pass bmp.width and bmp.height both to convertRGBtoNV21 and to onReciveDatas. The existing comment already notes the result: the encoder gets a frame wider than mWidth, padding included. The fix is to use image.width and image.height for both calls. The bitmap stays padded so copyPixelsFromBuffer still fits, and the conversion only reads the real width of each row. Cropping the bitmap with a second copy would also work, but it costs an extra allocation on every frame. I need to confirm that convertRGBtoNV21 really reads bmp with its own row length and not the width it is given.

The second problem is that image is declared inside the try. When something throws, the catch block can't reach it, so it is never closed. The reader has a fixed pool of images, and each leaked one brings it closer to running dry. I'll declare image as a nullable before the try and close it in the catch. A test should check that the encoder gets mWidth-wide frames when the row stride is padded, and that capture keeps going after a conversion throws.